The moving terminal screen registers its scroll listener, which hides the bottom menu on scroll down and shows it again on scroll up or at the top, and never unregisters it. The listener keeps a reference to the fragment's views after the fragment leaves the screen, and a new one probably piles up each time the view is recreated. The listener should be active only while the screen is visible.

Right now the fragment builds an anonymous ViewTreeObserver.OnScrollChangedListener during setup and passes it straight to scrollView.getViewTreeObserver().addOnScrollChangedListener. Nothing keeps a reference to it, so it can never be removed. The listener captures the fragment and its views, and the observer it sits on can probably outlive the view hierarchy. Each time the view is recreated, another listener is probably attached. I need to keep the listener in a field, scrollChangedListener, so that I can remove it again.

The obvious place to remove it would be onDestroyView. By then the view is detached from the window, though, and getViewTreeObserver may return a different observer than the one the listener was added to. So I remove it in onPause, while the view is still attached, next to the existing removePollingTask call. I add it back in a new onResume so the pairing stays symmetric, and I build the listener once in setup without registering it there. Both calls check that scrollView and the listener are non-null, in case the lifecycle runs before setup. The scroll logic itself, oldScrollPos and the menu toggling, does not change. A test should check that the menu still hides and shows after a pause and resume cycle, and that only one listener is registered after repeated pause and resume.